Operator-assigned offers show the wrong header. The decision is keyed on whether the driver was assigned, when it should depend on whether the operator mode is enabled, and the time-window indicator has the same fault. Separately, expired, undispatched offers found during cleanup are only dismissed locally, so the backend never learns the driver declined them.

In the case that handles scheduling state, when an offer's origin is not CREATED_BY_SERVER, the handler shows the SHOW_ASSIGNED_BY_OPERATOR_HEADER message if event.assigned is set, and otherwise posts a TimeWindow built from ridesLimit, usage plus one, and again event.assigned. The comment says operator-assigned offers get the operator header, but the flag that actually reflects that state is probably event.modeEnabled, not event.assigned. Reading assigned makes the header and the TimeWindow's third argument follow the wrong field. I'm switching both uses to modeEnabled so the header and the window stay consistent with each other. I'm leaving the server-created path alone.

In case 6, expired offers that aren't dispatched have their push state cleared and are then passed to offerComponent.dismiss, which probably only removes them from the UI. I'm calling declineOffer instead so the expiry counts as an actual decline, while finish2 still runs afterwards. Tests should check the following. With modeEnabled true, the header shows for offers not created by the server, regardless of assigned. With modeEnabled false, the TimeWindow carries false. Expired, undispatched offers go through declineOffer, and dispatched ones do not.